The payment history test class also holds a check that the web donation screens (Tabarru opened with a web address, and Global Sadaqah opened from its dashboard card) load the right page. That check has nothing to do with payment history and ties this class to other screens and to the service's web address. The class should cover only payment history, and the suite should still compile and run cleanly without that check.

Today `theWebDonationScreensLoadTheirPages` starts `TabbaruActivity` with a "web_url" extra and reads the WebView's last loaded URL through the Robolectric shadow. It then starts `GlobalSadaqahActivity` with no address and expects `Url.url_pelsavik_web` plus "sadaqah". So one test drives two unrelated activities and depends on a URL constant, inside a class whose other tests are about `GlobalHistoryActivity` and `GlobalHistoryDetails`. Sibling test classes (launch, will wizard, azan alarm, prayer times) are also losing tests that reach past their own subject. I am treating this as the same cleanup. I will not rewrite the check here, because fitting it to this class would still leave it about the wrong screens. If this coverage is still wanted, it probably belongs in a test class for those donation screens, and that needs a separate look.

Dropping the test leaves the `TabbaruActivity` import unused, so that import goes too. `android.content.Intent` stays imported, because the remaining history tests probably still build intents. I keep the receipt-details test as it is, including its check that `button_delete` is GONE. What needs confirming afterwards is that the class still compiles without the Robolectric `Shadows` and WebView references, and that the remaining history tests pass on their own.